On the delivery screen, submitting with gas cost added as a fee type can crash if the oil card status has not loaded yet. Submission should not crash in that case, and the status should be fetched so the fuel-cap check can run. Separately, route mileage should be recalculated after an address is picked.

In the submit validation, when getIsAddGasCost() is 1 and getGasCostType() is 1, the code multiplies oilCardStatus.getMaxPercent() by the total fee. The existing comment says oilCardStatus is only set by onOilCardStatusLoaded. If that callback has not fired yet, or the request failed, the field is null and the submit throws a NullPointerException. I don't want to skip the cap check, because that would let an over-limit gas amount through. So when the status is null I'll trigger queryOilCardStatus() on the WaybillCreatePresenter, guarding against a null presenter, and then return. The user can submit again once the data has arrived. A test should check that a null status never crashes and that a request is issued.

In the address-result handling, the branch that updates addresses calls refreshSubmitButton() but never recomputes distance, so mileage goes stale. I'll call calcRouteMileage() right after the refresh in that branch. The goods-info branch stays as it is.